The symmetric crypt class keeps its initialization vector in a static field named `dps`, which tells a reader nothing about what it holds. The companion crypto test also names a decrypted string `decbytes`, as if it were a byte array. Both names should be changed to say plainly what they hold, so the crypto code is easier to read and maintain. Behaviour must not change.

In SymmetricCryptC the static IvParameterSpec field is called `dps`. It is set in loadIV() from CryptoFactory.getInstance().getInitVector(). It is passed as the third argument to cipher.init in the encrypt and decrypt paths, both the ENCRYPT_MODE and DECRYPT_MODE calls. The name gives no hint that this is the IV. Since the factory method is already called getInitVector, I'll rename the field to `initVector` so the two match. This is a rename only. The field stays private and static, its type stays the same, and every cipher.init call keeps passing the same object. I only need to update each place that reads or writes it: the field declaration, the three cipher.init calls and the assignment in loadIV. The field is private, so no other class can refer to it by name. A quick compile is enough to confirm I haven't missed one. I'm not touching the odd extra indentation on the first encrypt call or anything else.

In TestCrypto, the result of cf.getCrypt().decrypt(encbytes) is a String but is named `decbytes`. I'll rename it to `decrypted` and update the println. There is no new behaviour to test. The existing round trip should still print the original quoteString after encrypting and then decrypting it, which confirms the renamed IV field is still wired into both modes.